Several names in the ad-handling code are vague or misleading. In the full-screen callback the stored interstitial load callback is called `callbackHolder`, and nearby code uses names like `jsonObject1`, `adUnitIdda` and `adUnitIdList`. Readers cannot tell what these hold. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

In FullScreenCallback the constructor stores its `AdManager.InterstitialLoadCallback` argument in a public final field named `callbackHolder`. That name only says the object holds something. When the ad is dismissed, and again when it fails to show, the code re-enables app-open ads, then calls `callback.onComplete()` if it is set, then dismisses the dialog if it is showing, and ignores any exception from the dismiss. The comment explains that ordering: the caller must resume before the dialog closes. I'm renaming the field to `loadCallback` so it matches its type. I'm not changing the null checks or the order of the calls, because the comment depends on that order.

Because the field is public, anything outside this class that reads `callbackHolder` has to switch to the new name. I still need to search the project for other uses. I'm doing the same kind of cleanup elsewhere. In ConfigResponseListener, `jsonObject1` becomes `data`, and the per-key locals become `appOpenId`, `interstitialId`, `nativeId` and `nativeBannerId`. In AdManager, `adUnitIdList` becomes `adUnitId`, since it is compared with "" as a single string. There I also rename `adUnitIdda`, `interstitialAdCountPre`, `interstitialBannerAdCallback` and `canLoad`, the last one to `isResumed`. String keys such as "setting_admod.pref" and the JSON keys stay as they are. No behaviour should change, so the existing tests are enough. One worthwhile test checks that on dismissal and on show failure `onComplete` runs before the dialog is dismissed, and that an exception from dismiss is swallowed.